Several getters assign their result to a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The temporaries should go so each method returns its expression directly, with exactly the same behaviour as before.

In StorageRessource, getPluginConfig fetches the value from the lazy initializer into a local pc and then returns it. getProject resolves the main project through IServerLookup and IMainProjectProvider, throwing IllegalStateException with "MainProject not found" when it is absent, stores the result in project, and returns that. ServerSession.getCurrentProject follows the same pattern with ret. None of these locals is reused, logged or checked, so they add nothing. Other files probably contain the same pattern and need the same cleanup, which I still have to sweep for.

I return each expression directly and keep every lookup call, the exception type and message, and the declared throws ConcurrentException unchanged. Evaluation order and laziness stay the same. The comment in getCurrentProject that nothing is cached stays, since it is still true. No new test is needed. The existing tests for missing-project and lazy-config behaviour should pass without modification.